The resource-action callback interface used by the comment input screen and its resource tabs is named `u60`, and its methods are `a`, `b`, `c`, `d`, with `a` overloaded. Anyone reading a fragment's listener cannot tell which gesture a method handles without tracing the adapter. The two `a` overloads are easy to mix up. I want the interface and its five callbacks to have names that say what they are: checked-state change, item click, touch release, double tap, long press. Every implementer and caller should follow, and behaviour must stay exactly as it is now.

Today the emoticon package detail fragment installs an anonymous `u60` on its adapter. Four of its methods forward to whatever `tryLoadData()` returns and return false when that is null. `b` is the exception. It feeds the item back through the checkbox overload `a(null, bean, bean.getSelectState() == 1)`, then calls `adapter.refreshCheckState(bean)`. The long-press overload is also called `a`, so inside this class `a(null, ...)` resolves only because of the argument count. That is the kind of confusion I want gone.

I'll rename the interface to `CommentResourceActionListener` and give the methods names by gesture. `a(CompoundButton, …, boolean)` becomes `onItemCheckedChanged`, `b` becomes `onItemClick`, `c` becomes `onItemTouchUp`, `d` becomes `onItemDoubleTap`, and `a(View, …)` becomes `onItemLongPress`. The host implementation in `CommentInputFragment` backs this mapping. Its `c` dismisses the long-press preview, its `a(View)` shows that preview, and `d` does the auto-collect work. Putting a readable wrapper around the unclear type would leave two names for one thing. A full rename across the interface, `CommentInputFragment`, `OneKeyMakingResFragment`, `LocalResFragment` and this fragment keeps one vocabulary. Whatever calls these methods in the resource adapter probably also needs updating, and I'll check that before I'm done.

The rename must be mechanical. The click path here still calls the checked-change method with the same null button and the same `getSelectState() == 1` argument, and still refreshes afterwards. Every forwarding method must target the host method with the same meaning. `LocalResFragment`'s long-press forwards to the host's double-tap handler, and that quirk should stay as it is. The compiler catches a missed override, but it won't catch one delegate pointed at the wrong renamed method. A test should fire each gesture on the adapter and assert which host callback receives it, that the click path refreshes the item, and that a null host yields false.